Three kinds of push handling need to be pinned down by tests. First, a push whose message type has no screen to open, such as a notice, should not post a notification. Second, a screen the user has already closed, like settings or a message's route map, must not pop a dialog when a new message push arrives, though the push itself should still be taken in and the new-message badge updated. Third, when the app returns from the background while the server is unreachable, the message list refresh queued behind the failing push fetch should get as many tries as that fetch does, not fewer.

Today the push message tests cover the common path: a message push posts a notification, the alert dialog is shown and dismissed, and the badge and the "new" preference are cleared. Nothing covers a push type that has no destination screen. Nothing covers a push arriving after the screen that would show the dialog is gone. Nothing covers retries when the backend is down on resume. I want tests for each so later changes to the push handling can't quietly break them.

For the notice type, I add a step at the end of the existing test. I send a push with msgType "notice" through PushService.send, idle the phone, and assert that no notification is posted under the PUSH id. For closed screens, I open settings from home with Phone.follow and destroy it through the instrumentation. Then I record the count from ShadowDialog.getShownDialogs, deliver a new message from bob, and check two things: the "new" preference is not empty, so the push was taken in, and the dialog count has not grown. Counting shown dialogs is more exact than checking the latest alert. An older dialog could still be the latest one, and that would hide a new dialog on a dead window. The second half does the same for a route map, but checks only the dialog count. I open the message list, tap the first item, follow to the route screen, destroy it, and send a message from carol, who is added as a third member for this.

For the retry case, I log in, launch home, settle, and send it to the background. Then I refuse both getPush.php and getmymessage.php with the refuse helper and keep the counters it returns. I set SerendipityConstants.isMessageRefresh to true, as a background push would leave it, and bring home back. The assertions are that getPush was tried at least 3 times and that getmymessage was tried exactly as often. I compare the two counters rather than fixing a second number, so the test pins down the behaviour I want, equal tries for the queued request, without tying it to the exact retry limit.

Since refuse is used in other test classes, I expect it to live in the shared base along with toBackground and comeBack, but I still need to check that they exist there. I also need AtomicInteger and ShadowDialog imports in this test. If the app code currently shows dialogs on destroyed activities, or gives the queued request fewer tries, these tests will fail until the push handling and the request queue are fixed. Those fixes probably belong in the push receiver and the network layer, which I still have to look into.